The test for the jungle text settings dialog is flaky. When the dialog is first shown, its seek bar reports the highlighted size and triggers a save of all settings at size 14. If the test taps "20" before that save finishes, the late save can overwrite 20 with 14, and the test's later checks fail at random. The test should reliably see the tapped size persist.

The test opens the dialog, finds the `linearFonts` container and asserts that the "14" entry is bold and "20" is not. It then taps the entry whose `textSizeValue` reads "20". On first display the seek bar reports its highlight, and that causes a save of every setting as they were read, which is size 14. The tap can land before that save completes, so the stored value can flip back to 14 after the tap writes 20.

I want the test to wait the way a real finger naturally does. I'll get the repository from `ComponentManager`'s app component through `provideJungleTextSettingsRepository()`, cast it to `JungleTextSettingsRepository`, and use `waitUntil` to wait until its `settingChangedRelay.hasValue()` is true. That relay holds what was stored, so once it has a value, the initial save is done. This keeps production code as it is and fixes only the race in the test. The cast depends on the provider returning that concrete class, which probably holds in the test setup. I'll add a comment explaining the wait.